Several test classes set up their server settings by hand, each with its own copy of the same lines. Each one builds the H2 URL under the temp root's db/deployment, sets DB_User to sa and DB_Password to empty, loads the properties into PropertyFile, and then copies the three database keys into the system properties for the DB managers. The copies are starting to drift. A change to how tests point at the database means editing every test. The tests should share one definition of these settings so they stay consistent and short.

Right now this sidebar import strategy test builds its settings by hand in setUp. It sets "mode" to server and "root.dir" to the temp folder. It builds a jdbc:h2 URL from a File at tmp.getRoot()/db/deployment and sets DB_URL, DB_User "sa" and DB_Password "". It calls PropertyFile.load, and then sets the same three keys as system properties, because the DB managers read them from there. DuplicateHandlersTest has the same block. CopyDeleteJobsTest and FilterImporterTest have larger versions that also set the basket server host and ports.

I am moving this into a shared test helper in the service test package with small building blocks. One adds the H2 database settings to a Properties object. Another loads the properties into PropertyFile and copies the DB keys into System. I am not making one do-everything setup method, because the tests differ: some add "users" or ENABLE_DMT_MULTI_THREADING before loading. This test keeps its own mode and root.dir lines, passes the properties through the database builder, and then loads them. The File and PropertyFile imports go away.

One edge case: the loader copies DB_URL, DB_User and DB_Password into System from the properties, so the properties must already hold all three keys. Here they do, because withDatabase sets them first. The password stays the empty string, not null. The test itself checks import behaviour. What matters is that the manager still reaches the same H2 location under the temp root, so the existing assertions passing unchanged is the check.